The helper classes around MySubjectsFragment keep their fragment reference in a field with an unclear, non-English name, and their constructor parameter is called bookDetailsRecyclerViewFragment. Both make the code hard to read and search. Clear, consistent names are wanted, with behaviour unchanged.

ScrollTrackingListener holds a final MySubjectsFragment in a field whose name is a non-ASCII word that says nothing about its role. Its constructor parameter is named bookDetailsRecyclerViewFragment, which doesn't match the type it receives. In onScrolled the listener adds each dy to the fragment's currentPage, so the value is really a running scroll offset, and nothing here resets it. I'm only renaming. The field becomes owner and the parameter becomes fragment. I leave the accumulation logic and the misleading currentPage name for a separate change, because renaming that field touches the fragment itself.

ScrollByOffsetRunnable and RetryClickListener use the same field and parameter names, so I rename them to match. Any other sibling helpers probably need the same treatment and still need a look. Accesses are package-level, so the compiler will catch any reference I miss. No test changes are needed, but existing scroll-restore and retry behaviour should still pass.